The wallet screen catches a QR-generation exception under the unclear, unreadable name `g.b.d.s`. That name matches nothing a reader can recognise and will not line up with the real ZXing library type. Each call to `AppUtils.Save_QR` in `WallteActivity` should catch the proper ZXing exception, so the screen compiles against the library and stays readable alongside the other QR call sites.

`WallteActivity` calls `AppUtils.Save_QR` in four places. Three set `qrImage` from the wallet number, either the first entry of `walletData.DataWallet` or `selectedWalletNumber`. One sets `qrDisplay` and also sets the text of `walletIdText`. Every call is wrapped in a catch for `g.b.d.s`, which just prints the stack trace. In `AppUtils`, `Save_QR` is being switched to declare `com.google.zxing.WriterException` and to use `MultiFormatWriter` with `BarcodeFormat.QR_CODE`. Once that happens, catching `g.b.d.s` here probably no longer compiles, because it is not the checked exception the method throws.

I'll write the fully qualified `com.google.zxing.WriterException` in each catch, as the file already does with the old name, rather than adding an import. Each handler still only prints the stack trace. `Save_QR` returns null when it hits an IllegalArgumentException, so `setImageBitmap` may get null there. I'm leaving that as it is. Other callers such as `TicketAdapter` are being moved to the same type, and any remaining `g.b.d.s` references still need checking. The main check is that the project compiles, plus a quick look that the wallet QR still renders.